When a visitor in the audio live room is asked to log in and does so, the room never finds out. Its components go on acting as if the user were still logged out. The test expects a login from inside the room to play the login animation, and a later tap on an asker's avatar in the question panel to open that user's profile card, which does nothing before the login. The room should react to a successful login while it is open, and stop listening once it is gone.

Today AudioLiveRoomActivity sets up the RoomComponentHost, marks the room open through LiveRoomManager, builds ApplyCallGiftComponent, joins the IM group and enters the AV engine room. Nothing in it listens for a login that finishes while the room is up. The login flow announces itself with the "action_login_success" broadcast, and the test fires it through BroadcastUtils.sendBroadcast. LiveRoomViewModel already fans state out to room listeners through store().listenerInvoke, for example shareApplyCallCursorState. So what is missing is a link from that broadcast to the view model, and a view-model method that passes a login state on to listeners.

I'll add shareLoginState(LoginStateModel) to LiveRoomViewModel, calling listener.onLoginStateChanged. In the activity's setup, after the gift component, I'll register a BroadcastReceiver for "action_login_success" through BroadcastRegistry, built with the activity as LifecycleOwner. Presumably that ties unregistering to the lifecycle, so a receiver can't outlive a destroyed room. That still needs confirming in BroadcastRegistry. I'd rather do that than register in onCreate and remember to unregister in onDestroy by hand. The receiver calls LiveRoomDataManager.getInstance().getLiveRoomViewModel().shareLoginState(new LoginStateModel(true, false)). I'm reading the first flag as "logged in"; what the second means needs checking in LoginStateModel.

The listener side must declare onLoginStateChanged, and whatever component owns the login animation must count it. The test reads getLoginAnimationCount() on the anim component. The question panel must then allow opening the profile card. The test should pin down the whole path. Before the broadcast, tapping the asker's avatar shows no dialog. After it, one login animation plays, and the same tap opens a UserProfileDialog whose name reads "小李". Finally the room tears down cleanly through pause, stop and destroy.